In the sound wave view, the cached wave-bar bitmap field is named `bmp2`, and the resources local is `res1`. Neither name says what they hold, so the drawing code is hard to follow. Rename them to say their purpose and match the class's `m`-prefix field style. Drawing must behave exactly as it does now.

The view keeps a Bitmap field, `bmp2`, that starts out null. Inside the bar-drawing loop of the draw code, when it is still null, the code decodes `R.mipmap.img_lan_d_1` through a local `res1` from `getResources()`. It then logs whether the bitmap is null and draws it at `xLeft`, `top` with `mPaint`. The logic is fine. The names are the problem: `bmp2` suggests there was a first bitmap, and the other fields follow the `m` prefix (`mPaint`, `mContext`), which `bmp2` does not.

I'll rename the field to `mWaveBarBitmap`, in line with `mWaveBarCount`, and the local to `res`. Every use inside the class changes with it: the declaration, the null check before decoding, the assignment, the check before logging, and the `drawBitmap` call. I'll leave the log strings that still say "bmp2" as they are, to keep the output the same, so this stays a pure rename. The field is private, so no other file should refer to it. There is nothing new to test beyond checking that it compiles and the bars still draw.